The weapon class dK gives its flags names that say nothing about what they hold. One is Vector, others are FourteenPointBoldLabel, StandardScrollPane and jScrollPane1. Every caller that reads or writes them is hard to follow, from the weight total to damage math, the XML load/save and the legacy importer. I want these flags renamed for what they actually mean, so the weapon code reads clearly. Behaviour and file formats must stay exactly the same.

In the class fl, the weight loop adds title_label only when the weapon's Vector flag is true. The loader maps that flag from use_weight_in_total, so it really means "count this weapon's weight in the total". The damage-bonus method branches on FourteenPointBoldLabel, StandardScrollPane and jScrollPane1. The loader and saver tie these to str_for_damage/use_str_for_damage, two_handed/is_2h and is_tiny. The dialog in aN sets the second and third from two_hand_check and offhand_check. So the plain meanings are strength-for-damage, two-handed and off-hand. I'll rename the fields to useWeightInTotal, strengthForDamage, twoHanded and offHand.

This is a pure rename. The branches in fl keep the same conditions: full bonus when strength applies and the weapon is neither two-handed nor off-hand, then the larger two-handed amount, then half off-hand. The XML element names and "yes"/"no" values stay as they are, so saved files keep loading. Every reference has to move with the fields, including the importer in jt and the roll handlers in aN. Otherwise the build breaks, and I'd grep to be sure nothing is missed. I'm keeping is_tiny as the on-disk name even though the field becomes offHand. A test should round-trip a weapon through save and load, and check the damage bonus in each of the three cases and the weight total with the flag on and off.